A saved favourite is the same article as a recommended news item on the home page (title, source, date, image and detail link), yet its model keeps its own copy of all those fields. Favourites should share the news item's definition so the two cannot drift apart. A favourite should keep only what is its own: the id used to delete it.

Today FavoriteData declares id, title, source, date, image and detailUrl, with plain getters and setters for each. Apart from id, these look like a field-for-field copy of RecNewsData. So any change to how an article is described has to be made twice. I am making FavoriteData extend RecNewsData and keep only id. I prefer this to having it hold a RecNewsData inside, because callers such as the favourites list and the web-container launch keep calling getTitle, getDetailUrl and the rest unchanged. It follows the same step I am taking with AppEditorAdapter, which now extends HomeAppAdapter.

Before relying on this, I need to confirm a few things about RecNewsData. Its getter and setter names must match exactly, it must not be final, and it must have a no-argument constructor. If favourites are built by a JSON library like Gson, I also need to check that RecNewsData declares no id field of its own. A field name declared twice in the class hierarchy would probably break parsing. Any extra fields it has just come along and stay empty. A test should parse a favourite record and check that id and every inherited article field are filled in.